The building effect renderers in the buildings package, such as the purple cross particles around a portal, still extend the old generic graphics Renderable. They should move onto the framework's 3D spatial sprite base, so these positioned 3D effects share the same base as the rest of the 3D scene.

PurpleCrossRenderer currently extends com.brarotra.framework.graphics.Renderable. It follows its PortalBuilding owner, reading the owner's radius and camera position, and drives a ParticleSystem3D of 20 particles. The framework now provides Spatial3DSprite and the Renderable3D type in framework.base, and the sibling classes are moving onto them together: PortalBuilding, StarEffect, StarRenderer, SpinningMesh and ScaffoldPulse. I am switching the superclass to Spatial3DSprite rather than keeping the old base so the whole group ends up on one hierarchy. I am also importing Renderable3D because PortalBuilding holds this renderer in a Renderable3D field.

The position and draw overrides probably need their signatures checked against Spatial3DSprite, since they may not match the old Renderable methods. UI code such as BattleOverlay now calls addRenderPriority instead of setPriority, so any priority handling here needs a look too. A test should confirm that a PortalBuilding still positions and draws its cross particles at the owner's radius, and that the effect still appears in the depth-masked pass.